The purchase screen's throttled pay button and its payment-success notifications are written against opaque short names: B.e(...) to get click events, and org.greenrobot.eventbus.e_2.c().c(...) to post events. These names are hard to read and hard to check. Other screens are being moved onto the public RxBinding and EventBus names. This screen should follow, with no change in behaviour, so the whole app reads the same way and builds against the real library APIs.

Right now PurchaseCloudPhoneActivity imports d.c.b.a.B and calls B.e(payTextView) to get a click stream. That stream is throttled with throttleFirst(1, TimeUnit.SECONDS). In two success paths the screen posts a PayResultSuccessEvent through org.greenrobot.eventbus.e_2.c().c(...). One path is inside the flow that shows "领取成功". The other sits behind the check for whether HomeActivity is on top. From how they are used, B.e is probably RxView.clicks, e_2.c() is probably EventBus.getDefault(), and the second c is post. The sibling screens (ChangeOrderActivity, OrderDetailActivity, LoginMainActivity, HomeFragment) are getting the same swap, so I am matching them and not writing a local wrapper. A wrapper would only add one more name that readers have to learn.

The change is only to names. I swap the import for com.jakewharton.rxbinding2.view.RxView, use RxView.clicks(payTextView), and call the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...). The throttle window, the separate 3000 ms callback check, and the order of setting AppState.payResultSuccess before posting all stay as they are. I still need to check that the rxbinding2 dependency resolves, and that any other files that still use B or e_2 are converted as well. A test should confirm that two quick taps on the pay button inside one second give one handler call. It should also confirm that a successful purchase still posts PayResultSuccessEvent when Home is on top, and starts HomeActivity when it is not.